The gameplay renderer does not build against libGDX. It calls camera and batch members with unclear single-letter names, such as camera.a(), camera.f, batch.b(...) and shapeRenderer.b(...), and the library's public API has no such members. The renderer should compile and draw as intended: the world pass follows the camera every frame, and the overlay and transition rect use a fixed projection.

Right now the constructor copies camera.f into transform. Each frame, render calls camera.a() and then batch.b(camera.f) before the world pass. It calls batch.b(transform) for the overlay pass, where the motion bar is drawn, and shapeRenderer.b(transform) before drawing transitionRect. The comments and the call order tell me what each name means. The per-frame call recomputes the camera matrices, so it is update(). The field is the combined projection-view matrix. The b(...) calls on both Batch and ShapeRenderer set the projection matrix. I will map them to camera.update(), camera.combined and setProjectionMatrix. I will not wrap or alias the unclear names, because the real API names are what other code and readers expect. The rest of the render order stays as it is: begin/end pairs, the blend function (770, 771), and drawing the rect after both batches end.

The fixed copy must stay a cpy() taken once in the constructor. It must not become a reference to camera.combined, or the overlay would start following the world camera. The comment still says camera.f, so it is worth rewording. The same renaming is needed elsewhere, including WhiteRect's GL and ShapeRenderer calls and GhostPlayer's sprite, camera and frame-buffer calls. A test should check two things: the world batch gets the camera's updated combined matrix each frame, and the overlay batch and transition shape renderer both get the unchanged constructor-time copy.